The item refresh task behind the visual media detail screen no longer fits the code around it, so the screen's refresh actions cannot be built. It gets its coroutine scope from a consent-form helper, which has nothing to do with view models. It asks the fragment for its current item under a name that probably no longer matches. It also declares the operation callback with a type argument that the listener class does not take. The refresh should behave as before: with a current item, launch the fetch-and-emit or fetch-and-apply work on the action view model's own scope.

Today the lambda has two branches. Both read the current item from VisualMediaDetailFragment through getCurrentItem2 and do nothing when it is null. Otherwise they wrap that single item in a one-element list and launch either CacheFetchAndEmit or CacheFetchAndApply. The scope comes from ConsentFormHelper.getViewModelScope, applied to the fragment's action view model. The emit branch also reads the fragment's operationCallback into a MultiTypeListener<MediaItem> and null-checks it as "itemChangeListener".

Three of these references no longer fit the surrounding code. MultiTypeListener is declared as a plain final class with no type parameter, so the generic declaration is wrong. The fragment and the sibling LoadItemTask are moving away from a ConsentFormHelper import and toward androidx.lifecycle.ViewModelKt. The package name of that helper also differs from file to file, which makes it an unreliable place to get a scope from. A view model's scope belongs to the lifecycle library, so I'll call ViewModelKt.getViewModelScope directly. That scope is cancelled when the view model is cleared, which is what the comment about running in the action view model's scope rather than the fragment's intends. I considered keeping a local helper and fixing its import, but it adds an indirection that the sibling task is dropping. For the current item, I believe the fragment's accessor is getCurrentItem, and I still need to confirm that name and its MediaItem return type on VisualMediaDetailFragment.

Everything else stays as it is. The null current item still launches nothing, the list still holds only that one item, and the listener null check still throws before any coroutine is created. The choice of branch by the switch index is also unchanged, and so are EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll keep operationCallback as a raw MultiTypeListener and pass it through unchanged to CacheFetchAndEmit. I still need to check that constructor's parameter type, and any other call sites that may still use the consent helper or the old accessor name.

A test should pin down the observable behaviour. With no current item, neither branch launches any work. With a current item, the emit branch hands CacheFetchAndEmit a list containing exactly that item along with the fragment's listener, and the other branch does the same for CacheFetchAndApply. It should also check that clearing the action view model cancels the launched job, which confirms the work is tied to the view model's scope.